The moon's rise and set times come out wrong: they are computed from the sun's position. The altitude check recognises the moon only by the id "moon", but moon rise/set events carry the id "moonRiseSet". Moon events should use the moon's position.

In RiseSetEvent.altitudeAt, the body is picked by comparing eventId against the literal "moon". A match calls Ephemeris.computeMoonPosition; anything else falls through to Ephemeris.computeSunPosition. The id used for moon rise/set events is "moonRiseSet", so the comparison never matches. Every altitude sample for the moon is therefore taken from the sun, and the moon's rise and set times come out as the sun's. I am changing the literal and its comment to "moonRiseSet". That is the smallest fix, and the else branch still sends every other id to the sun, as before.

The id string should probably become a shared constant at some point. For now I will grep for other places that compare against "moon" and check that none still expect the old name. A test should run altitudeAt for the same day and location with "moonRiseSet" and with a sun id. It should assert that the two altitudes differ, and that the moon case matches a direct computeMoonPosition result.